The test suite checks the same behaviour in more than one place, and some of it is checked at a level that skips how the app actually works. The drawing-layout test also hand-assembles the scientific editor (its drawing, parser, perspective and touch listener) to prove that a tap moves the cursor. That copies FragScientific's setup inside a test, so it can drift from the real screen without any failure. The tap behaviour should be tested once, through the real scientific screen as a user meets it. The layout test should keep only layout concerns.

DrawMathTest currently does two jobs. The first checks how tall things draw: a list row built from MyMathWrap and DrawMath grows for powers and integrals, and the matrix view grows with its rows. The second, tapMovesTheCursor, rebuilds the editor by hand. It creates MyMath with a DrawMath on a tagged View, a PaserValues, a Perspective2 from the holder, and a TouchListenerDrawMath whose tick listener calls tickToPoint and resetTransactionX. It then dispatches a down and an up event at x 0 and expects the tag to become "|12+3". It also checks that a low tap on a fraction lands in the denominator, with an index between 4 and 6.

The problem is that this wiring is a transcription of FragScientific.initDrawMath, and the class comment says so. If the fragment changes how it connects the touch listener, this test still passes against its own copy. It proves the pieces can work together, not that the screen does. ScientificTest already opens the scientific screen the way the menu does and presses its real keys. That makes it the right home for "a tap at the left edge puts the cursor first". There I can type 1, 2, +, 3 with the real buttons, find draw_calculation_main, and dispatch the same down and up pair at the editor's vertical middle. After idling the main looper, I can assert that the expression reads "|12+3". That test needs SystemClock imported on that side.

I could instead keep the hand-built test and add the screen one. But two tests of the same behaviour, one through a copied setup, is exactly the duplication being trimmed across the suite. UtilsCalcTest and ServerEndpointsTest are also being cut back to what no screen test reaches. So I remove tapMovesTheCursor completely, along with the imports that only it used: assertEquals, PointF, SystemClock, MotionEvent, MyMath, Perspective2, TouchListenerDrawMath and PaserValues. The class comment should drop the sentence about the tap and describe only row and matrix heights. View, FragmentActivity, DrawMath, DrawMatrix, MyMathWrap, MyMatrix and assertTrue stay, because the height checks use them.

The fraction-denominator check goes with it. It exercised MyMathWrap.getPositionTouch directly with a measured height. The new screen test only pins the left-edge case, so the denominator hit-testing loses direct coverage for now. If that matters, it would probably belong in a screen test too, for example tapping a typed fraction. That still needs a look.

What the new test must pin down: the tap goes through the fragment's own touch listener on the real editor view. Before asserting, the main looper is idled, because the listener's effects may be posted. The expected text comes from the screen's expression, not from a tag the test set itself. What DrawMathTest must still pin down: plain markup draws shorter than a power or an integral, and a four-row matrix draws taller than a two-row one.